The use-case factories in the user DI module refer to their two supporting types by unclear names: the repository provider is typed as `vn.a_2` and the helper applied to each module result is `cd.d0_2`. This makes the factories hard to read and review, and it hides what those types are. I want every factory in this module, including the one for FetchUserDetailsUseCase and its siblings, to use the recognisable dependency-injection types. Their behaviour, constructors, `create` methods and the step run before returning must stay exactly the same.

Today the FetchUserDetailsUseCase factory stores an `a_2<UserRepository>` as `userRepositoryProvider`. It takes the same type in its constructor and in the static `create` method. Its static `providesFetchUserDetailsUseCase$app_prodRelease` asks the module for the use case, passes the result to `d0_2.v`, and then returns it. The comment says this step must run on every path out, whether through `get()` or a direct static call. The need is about naming, not behaviour. `a_2` and `d0_2` come from packages whose purpose is unclear. The class already implements `dagger.internal.Factory`, so these roles should be `javax.inject.Provider` and `dagger.internal.Preconditions`.

I plan to change only the two imports, the `d0_2` name, and the type in the field, constructor and `create` signatures. I will keep the call as `Preconditions.v(useCase)` and keep it in the same place, ahead of the return. I could also rewrite the call into a more descriptive precondition method. I am not doing that, because it would risk changing what the step does. The stated goal is that the same step still runs on every path. I still need to check that `Preconditions` really exposes a `v` method accepting this argument, and that `Provider` is what callers of `create` now pass in. Callers that build these factories probably need their argument types checked too. The doc comment that names `d0_2.v` gets the new name so it stays accurate.

The sibling factories need the same edit: UpdateUserDetails, FetchUserStatsDetails, FetchUserStats, FetchUserSelfLightData, and any others in the module. This keeps the module consistent. A test should check three things. First, `create` with a stub `Provider` yields a factory whose `get()` returns the module's use case. Second, the static method returns the exact instance the module produced. Third, the precondition step still runs on both paths.